SDKBlockProvider is a public class even though it only builds the internal SDK block for bid requests. It should stop being part of the SDK's public surface. It should also keep compiling now that the device-info and user-agent providers expose their values as properties instead of getter functions.

Today SDKBlockProvider is declared without a visibility modifier, so it is public. Its create() calls deviceInfoProvider.getDeviceInfo() and userAgentProvider.getUserAgent(). The providers it depends on are moving to property-style access, deviceInfo and userAgent. That is visible in UserAgentProvider, CXNeftaRequestProvider and BidSignalsProvider, which all switch to deviceInfoProvider.deviceInfo. BidSignalsProvider, the class that consumes this one, is also becoming internal. Leaving SDKBlockProvider public would expose an internal implementation detail, and Kotlin probably forbids a public class from exposing internal types in its constructor, so it has to be marked internal too.

The fields of the SDK block don't change. deviceType still maps isTablet to "tablet" or "phone", and the screen and app info calls stay as they are. Other call sites of getDeviceInfo and getUserAgent elsewhere in the project probably still need a look. A test should check that create() still fills ua and the device fields from the providers' properties.